On the converged-payment screen for food orders, member lookup is broken in several ways. Entering or scanning a member code into the search box clears the text without searching. Returning from the camera member-code scanner does nothing. When a found card turns out unusable (not allowed to pay, expired, or reported lost), the previously selected member is silently replaced by the rejected one. The amount sent for B2C converge payment comes from the wrong field. A stale settlement request can linger between settlements, and the countdown timer keeps running after the screen is destroyed.

Right now the member search box has two paths, the scanner-gun path guarded by IsScan and the manual confirm path. Both check that the text is non-empty, hide the keyboard or toggle focus, and set uIbue. Neither one ever runs a search. On the scan path the text is wiped with setText("") right after, so the code is lost. I need to call searchKeyword with the current text in both paths. On the scan path the call has to come before the clear, because once setText("") runs there is nothing left to read.

In onActivityResult the coupon scan (request code 111) is handled, but the member-code scan result is not. I'm adding a MEMBER_CODE_MSG case that reads "codedContent" the same way the coupon case does. It checks RESULT_OK, non-null data and a non-empty code, then hands the code to searchKeyword. It still needs a check that the member scan is actually launched with MEMBER_CODE_MSG as its request code.

In the member-search result handler, memberBean is assigned list.get(0) before any validation. If MemberManagerUtils.isAbleCost returns true, or the card has expired (interval <= 0), or sv_mr_status is 1 (lost), the method returns early. By then the field already holds the rejected member, even though setMemberData was never called, so the UI and later settlement logic disagree. I could validate a local variable first and assign only on success. But later code reads memberBean while working out interval, so the smallest change is to keep the previous member and put it back on each early return. A test should show that a valid member followed by a lost or expired card search still leaves the valid member selected.

The B2C converge bean currently takes its money from tvPrice. That is the wrong figure once discounts or split payment apply. When mPayMethod2 is "扫码支付" the amount should be the pending amount in tvPending. Otherwise it should be the actual price in tvActualPrice. A test should check that the amount in the bean matches the visible pending or actual amount for each mode. Double.parseDouble will still throw on a non-numeric label, so I'll leave that as the current behaviour.

At the start of the settlement method, after the network check, I reset requestSettle to null so each settlement builds a fresh request and doesn't carry over leftover state from a failed or cancelled attempt. That reset assumes every later branch assigns requestSettle before it is used, and that still needs checking. Finally, onDestroy cancels downTimer if it exists, so the countdown can't fire callbacks into a destroyed fragment. The null guard covers screens where the timer never started.